The web browser view's `createPartControl` passes a bare `0` as the style argument when it creates several composites and the error label. That makes the intent hard to read and differs from the rest of the method, which uses named `SWT` constants such as `SWT.FLAT | SWT.RIGHT`. These calls should state their style clearly, and the view should behave exactly as it does now.

In `createPartControl`, `topContainer`, `controlsLine`, `browserContainer` and `errorLabel` are all built with a literal `0` style. In SWT, `SWT.NONE` is the constant that means "no style bits" and has the value 0, so using it gives the same widgets. It also tells a reader the choice was deliberate rather than a placeholder. The toolbar a few lines further down already uses named constants, so this makes the method consistent. I'm not adding style bits or switching to another constant like `SWT.DEFAULT`. That would change how the widgets look or behave, and it's not what the bare zero means.

Because `SWT` is already referenced in this method through `SWT.FLAT | SWT.RIGHT`, the import exists and no other part of the file needs to change. Layouts, layout data and fonts stay the same. There's no runtime behaviour to test. It's enough to check that the view still builds and lays out as before, since the style value passed to each constructor is numerically the same.